A layout box can find the last box in its run (the consecutive boxes that lay out the same model part), but not the first. Callers that need the start of a group have to walk the sibling chain themselves. Add a way to get the first box of the group that the existing last-in-group lookup ends.

In LayoutBox2 the sibling links point backwards. nextSibling leads to the box before, and prevSibling leads to the box after. There is already an accessor documented as returning the last box that follows this one and lays out the same model part, where a part laid out in a single box is its own group. Nothing gives the matching start, so any code that needs the whole run probably repeats the walk inline. I'll add a getFirstInRun accessor next to it. It walks nextSibling for as long as the neighbour is a LayoutBox2 with the same owner, and stops at the box it reaches last.

Edge cases: a box with a null owner must not be grouped with other null-owner neighbours, so the owner check happens up front and the box then returns itself. I compare owners by identity, which I believe matches how the last-in-group lookup decides membership, but I still need to check that. A non-LayoutBox2 sibling also ends the run. I should look for inline walks elsewhere that this accessor could replace. Tests should cover: a single-box part returns itself; a multi-box run returns the same first box from every member; a null owner returns the box itself; and the walk stops at a box with a different owner.